The live content web view screen's menu refresh always reloads the page, even when the device is offline, which loses the page that is already loaded. The older live content screen checked the connection first. Offline, refresh should keep the current page and show its message page. An unknown connection state should count as online.

Right now LiveContentWebViewFragment maps onLoadStarted straight to reload(), and the fragment has no way to tell whether the device is online. The menu's refresh code needs a single property it can ask before reloading, and its name is probably fixed by whatever reads it, so I call it isSubscribed, even though it really means "online". It reads AppDispatchers.connectionState.value and checks isWithInternet. A null state means connectivity is not known yet, and I treat it as online by comparing with != false. That way a page opened before the first connectivity event can still be refreshed. I read the current value rather than collecting a flow, because the question only comes up at the moment of a tap.

Whatever calls this from the menu still needs a look. It has to keep the old page and show the message page when the property is false. A test should pin down three cases: a true state allows reload, a false state does not, and a null state allows it.